ViewDetachContinuation and the other coroutine bodies in the engine, match and login code refer to the coroutine scope and the "suspended" marker through unclear names (KoV.ahU, JQ3.L). They should use the standard kotlinx coroutine types so the code reads plainly and matches the libraries it actually uses.

Today invoke casts its first argument to ahU before passing it to create, and invokeSuspend keeps JQ3.L.COROUTINE_SUSPENDED in a local. Those names say nothing about their roles. From how they are used, they are probably the coroutine scope and the coroutine-singleton marker. I want to type them as kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I keep the cast, so a wrong argument still throws, and I leave the body (JBq.tg.h1, the owner's pendingCallback handling) as it is.

The same pattern appears in EngineStartCoroutine, GameExitContinuation, RefreshRandomItem, the error and status report continuations, GameCallbackCoroutine and CheckUsedAccountFetch. I will change all of them together rather than adding an alias, so nothing mixes the two names. I still need to check that create's parameter type matches CoroutineScope. The comment above invoke also still names ahU and needs a look. A test should confirm that invoke with a real scope runs the callback once and clears it, and that a non-scope argument still fails the cast.